In the download task dialog, the button bound to R.id.n, and the code behind it, are named as if they close or confirm the dialog. What the button actually does is start playback of the entity's URL and title through the injected AdPlayer, and then dismiss the dialog. The player is also named as a generic "task service". These names mislead anyone reading or changing the dialog, who may assume the button is a plain close action. I want the button, its click handler and the player reference named for what they do: a preview.

Today the dialog inflates its view and finds the ImageView at R.id.n as `btnClose`. It gives it the R.drawable.t icon tinted with R.color.g. Once `createViewDialog` returns a non-null dialog, its click goes to `onConfirm`. That function calls `taskService.withParams(url, title).createView(activity)` and then `taskService.play()` for a non-null entity, and it dismisses the dialog in every case. `taskService` is a lazily Koin-injected `AdPlayer`. So the "close" button is really a preview/play trigger, the "confirm" handler plays media, and the "service" is a player. Three names point the wrong way about the same action.

This is a pure rename, with no behaviour change. `btnClose` becomes `btnPreview`, `onConfirm` becomes `onPreviewClicked`, and `taskService`/`taskServiceLazy` become `previewPlayer`/`previewPlayerLazy`. I keep the structure exactly as it is. The lazy inject stays, the null-entity path still just dismisses, the drawable and tint stay, and the listener is still only wired inside `dialog?.let`. I could rename to something tied to AdPlayer's ad semantics instead. But from the dialog's point of view it plays the entity's own URL and title, so "preview" describes the user-facing intent better. I leave `btnCancel` at R.id.b alone, because its naming already matches an icon-only cancel button as far as these lines show.

The one thing to check is `taskService`. It is a public `val` on the object, not private. Any other code that reads `DownloadTaskDialog.taskService` would break after the rename. I expect no other file to need changing, but I still need to search the project for callers before renaming the public getter. `onConfirm` and the lazy holder are private, so they carry no such risk. The resource ids stay the same, so layouts are unaffected.

Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should pin down three things. Tapping the R.id.n button with a non-null entity calls `withParams` with that entity's url and title, then `createView` with the activity, then `play`, and dismisses the dialog. With a null entity it dismisses without touching the player. The player can be supplied through a Koin test module that binds a fake `AdPlayer`.